The message screen code is hard to read because local variables are named with the "m" prefix, which the class uses for fields. In getLocalData and removeLocalData, locals such as mTinyDB, mUrl, mTitle, mId, mTime, mType and mContent look like members, so a reader has to check whether state is shared. The tab-switching code also keeps one-use temporaries (tmp1, tmp2, tmp3) only to pass a list copy to the adapter. I want these cleaned up with no change in behaviour. The adapter must still receive a fresh copy, and the unused import should go.

In the tab-switch handler, each of the three cases builds a temporary list from its backing set: mMessageData, mNotifiyData or mActivityData. It stores that list in a local (tmp1, tmp2, tmp3) and then passes it to mAdapter.setData. A comment explains the purpose: the copy keeps changes the adapter makes from reaching the backing set. That copy is the part that matters, and the named temporaries add nothing. I can pass new ArrayList<>(...) straight into setData. The adapter still gets a new ArrayList each time, so the isolation the comment describes stays the same.

Once those temporaries are gone, nothing in the file declares a List type anymore, so the java.util.List import becomes unused and should be dropped. ArrayList, HashSet and Set are still used, so those imports stay. I should make sure no other spot in the file names List before removing the import. If one does, the build will report it right away.

The main readability problem is in getLocalData and removeLocalData. Both declare a local TinyDB called mTinyDB, fetched via AppUtil.getMyTinyDB(null). Inside the parse loop, getLocalData also declares mUrl, mTitle, mId, mTime, mType and mContent. The class uses the m prefix for real fields like mAdapter, mStateLayout and the data sets. So these locals suggest shared state that doesn't exist, and a reader may wonder whether a field is being shadowed. I'll rename them to tinyDB, url, title, id, time, type and content.

Before renaming I need to check for collisions. If the class happens to have fields named url, title, id, type, time or content, a bare local name would shadow them. The results would still be correct, because every use is inside the same block. It would just trade one confusion for another, so I'll take a quick look at the field list. The renamed locals are also Java-reserved-safe: none of them is a keyword.

Behaviour must be identical. The JSON keys stay as string literals: "umengmsg", "type", "content", "time", "url", "title" and "id". The parse logic also stays as it is. Type uses optInt, so a missing or non-numeric value reads as 0. Content uses getString, which throws and abandons the remaining entries if the key is missing. Time defaults to AppUtil.formatDate(System.currentTimeMillis() / 1000) and is overwritten only when the key is present. The existing comments describe exactly this, and I'm leaving them and the logic alone. The MessageData constructor call keeps its argument order of type, content, time, url, title, id. I have to be careful that the renamed arguments land in the same positions. In removeLocalData, the putString call that writes back the pruned array must use the renamed tinyDB, not a stale name.

Because this is a pure refactor, the tests should confirm nothing changed. Parsing a stored JSON array should give the same MessageData entries as before. That includes an entry with no time key, which should get the default time, and an entry with type 0, which addData should drop. Removing a message by id should still write the shortened array back under "umengmsg". After a tab switch, changing the list handed to the adapter should leave the backing set untouched, which pins down that each call still makes a copy. A clean compile with the import removed covers the rest.